On the square detail screen, GIF images load but stay frozen on a single frame instead of animating. This happens both for the main image and for the GIFs shown in the child image views. When a load is cleared, the stale drawable also stays on screen. GIFs should play, and cleared loads should show the placeholder.

Both GIF loads in SquareDetailActivity go through Glide's asGif() into an anonymous CustomTarget<GifDrawable>. One is the main image into binding.mIv, the other is each child ImageView. Unlike ImageViewTarget, a CustomTarget does not start a GifDrawable's animation. So onResourceReady just sets the drawable, and the GIF sits on its first frame. onLoadCleared is empty, so the view keeps a reference to a resource that Glide may recycle.

I'd rather keep the custom targets than switch to into(ImageView), since the targets probably exist for the other overridden callbacks. In onResourceReady I'll call start() on the resource after setting it. In onLoadCleared I'll set the given placeholder, which may be null, so the view releases the cleared drawable. I need both fixes in both places. A test should check that a loaded GIF is running and that clearing the request leaves the view showing the placeholder, or nothing if the placeholder is null.